The view binding classes for several activities, including ViolationEditableDetailActivity, fail to build. They import and subclass a debouncing click listener under a name that the ButterKnife internal package does not provide. A couple of the bindings even import it from a different package. The bindings should compile against the listener ButterKnife actually ships, so that back buttons and submit buttons keep their debounced click handling.

In this binding, the back view and the enter_submit_data button are wired with an anonymous subclass of butterknife.internal.DebouncingClickListener, overriding doClick to call target.onViewClicked. The class ButterKnife provides in that package is probably DebouncingOnClickListener, not DebouncingClickListener, so the import and both anonymous subclasses need that name. The doClick override keeps the same signature, so the bodies and the debounce behaviour stay as they are. The explanatory comment names the class, so I'll rename it there too.

I could add a local DebouncingClickListener shim, but that duplicates ButterKnife's debounce logic and hides the mismatch. Renaming at every call site is cleaner. The same rename applies to the sibling _ViewBinding classes. BannerDetailActivity and ChooseCityAndShopActivity also import DebouncingClickListener and Utils from an unclear d.c package, and should point at butterknife.internal like the rest. Other bindings beyond these probably need a grep for any remaining reference. The main check is that the module compiles. A useful test is that a quick double tap on back or submit calls onViewClicked only once.